The Robolectric UI tests repeat the same three steps in many places: launch the project list, then either tap the first goal row or the create-project button, then take the opened form. One test class even keeps its own private copy of this. These navigation steps should be shared so the tests read as intent and stay in one place when the flow changes.

Today each test in GoalFormTest calls launch() on its own. It then either clicks row(list, R.id.recycler_projects, 0) or taps R.id.create_project_button, and finishes with next(list) to get the MajorProjectActivity. TasksTest wraps the row path in a private openGoal(), but does the create-button path inline. The shared UiSteps helper already owns launch, tap, row and next, so two static helpers belong there beside launch: openGoal() for the first row and newGoalForm() for the create button. Both return the form activity. I am not making a single helper with a flag, because the two named entry points say what each test means. The comment should speak of the first goal, not the only goal, since the delete test seeds more than one goal.

Both test classes then import the two new helpers in place of launch. TasksTest drops its private copy. In newGoalIsSavedOnlyWithANameAndThenListed the `list` variable no longer exists before the save step, so it becomes a fresh AllProjects declaration at next(form). In a third file, the shadowOf import is probably no longer used and can go. The tests' assertions stay as they are and should pass as before.